The evaluator's helper that groups the detail actions (derivative, integral, limit, graph, solve, simplify, minimize, maximize) is being renamed so it reads as the one place where these actions are built. The algebra providers still import the action classes under the old enclosing name. They need to follow the new name so the build stays consistent.

This algebra file imports nine nested action classes: DerivativeAction, FullSimplifyAction, GraphAction, IntegralAction, LimitAction, MaximizeAction, MinimizeAction, SimplifyOptionsAction and SolveAction. It gets them all through EvaluatorActions. That outer class now goes by ActionFactory. The new linear-algebra providers for statistics and matrices already import FullSimplifyAction and FunctionAction from ActionFactory. The sibling AlgebraFunctionCatalog already calls ActionFactory.findMainVariable. Leaving this file on the old name would stop it compiling once the rename lands. I only update the import paths. The simple class names stay the same, so the body of the file should not need any edits. A wildcard import or an alias would only hide where the actions come from.

The SolverProvider and SolverRegistry imports stay as they are. Other files in the same sweep rename more things, such as ResultStore to EvalContext and several token factories. This file has no such imports, so it probably needs no more work, but I still check the rest of the file for any qualified use of EvaluatorActions. There is no behaviour change here. The check I care about is that the module compiles and that the existing evaluator tests list the same actions for algebraic input.